When a phone's language is set to something like Arabic, saving an automation scene with a time-range condition sends the begin and end times to the cloud in local digits instead of "09:00"-style Western digits. The cloud expects ASCII "HH:mm", so these scenes break. Times should always go out in Western digits.

In the time-range branch of this conversion in Util, the code splits data[0] and data[1] on "-", sets the format to "HH:mm", and builds beginDate and endDate with String.format("%02d:%02d", ...). It takes the hour from the second field and the minute from the first. String.format without a locale uses the default locale, so on an Arabic phone the %d conversions produce Arabic-Indic digits. The string looks fine to the user but does not parse as HH:mm on the server. I want these strings locale-independent, so I pass Locale.US explicitly to both calls and add the java.util.Locale import. A plain concatenation with manual zero padding would also work, but an explicit locale keeps the existing format string and reads more clearly.

The SimpleDateFormat import and other String.format calls in this class probably have the same exposure and still need a look. I am keeping this fix to the two time-range calls. The UI test should switch the default locale to ar-EG around saveAndConfirm and then restore it in a finally block. It should then assert that the saved caConditions params hold beginDate "09:00" in ASCII digits, and check endDate the same way.